The ranking screen's listener for ads and item clicks is still tied to the requests screen. Its "Ranking" shortcut and its reload action run against the wrong fragment. Ranking and requests are now two separate screens, and this listener needs to belong to the ranking one. After an ad, it should reload the ranking list, open the full ranking list, or act on a tapped row.

Right now RequestCallbackListener holds a RequestsFragment and uses it three ways. It dispatches on type in onDismiss. Case 0 builds a bundle titled with R.string.ranking and opens ListActivity, and the default case calls loadRequests(). In onItemClick it shows an ad and then runs the tapped RequestModel through a callback. These are ranking behaviours. The sibling classes FilterClickListener and RequestResponseObserver, which create this listener, now pass a RankingFragment, so this class has to accept that type or it will not compile. RequestsFragment keeps its own listener, RequestsCallbackListener, and its own deferred action, so I leave it alone.

The fix is to change the field and constructor to RankingFragment, change the local variables that hold the fragment, and call loadRanking() in place of loadRequests() in the default branch. I am keeping the local name requestsFragment to stay in line with the sibling classes, even though it now reads oddly. The ranking fragment still needs to expose getString, openActivity, showAd, adsSettings and loadRanking with the same visibility, and that needs a check. A test should confirm three things: that after an ad, type 0 opens ListActivity with the ranking title, that the default type triggers a ranking reload, and that an item click shows an ad before acting on the model.